The click handling on the SMS-code login screen reaches into the login view model's state in inconsistent ways. The agreement toggle reads one state field, while the WeChat and login buttons read another field directly instead of going through the view model's public accessor. The WeChat check also resolves the build configuration through an injector that doesn't match how that configuration is provided elsewhere. Please make the listener read form state only through the view model's public API, and resolve the build config the way the rest of the login feature does. Agreement toggling, WeChat refusal on dev and beta builds, and the terms dialog must keep working.

The listener dispatches on an action code. Case 2 flips the agreement by negating getConfirmProtocol() from viewModel.loginStateFlow. Cases 3 and 4 read getConfirmProtocol() from the loginStateFlowPublic field directly. Case 3 also builds a synchronized lazy around BuildConfigInjector and casts the result to AppBuildConfig before calling isDevChannel and isBetaChannel. The related files are getting the same cleanup: SmsCodeFlowCollector drops SmsCodeLoginFragment.access$getBinding in favour of getBinding(), and LoginConfig moves to readable helper names. This listener should follow suit and use only what the view model exposes publicly.

I'll route all three reads through getLoginStateFlowPublic(). I won't switch everything to the bare loginStateFlow instead. That name probably refers to the mutable backing state, and touching it from a click listener ties the view to internals. Using a single accessor also means the toggle and the two gate checks all see the same state. Today case 2 reads a different field from cases 3 and 4, which is probably a source of confusion even if both hold the same value. For the build config, I'll swap BuildConfigInjector for LocalSettingsInjector. That is probably the definition that actually provides AppBuildConfig from the root scope, and it still needs a check against the Koin module. The cast and both channel checks stay as they are.

The edge cases stay put. When the fragment is detached, getActivity() returns null and the click is dropped. In case 4, the dialog appears only if validateInput(true) passes and the terms are unaccepted. Invalid input still falls through to login. The dialog built with action 7 and the action-8 confirm path don't change. I still need to confirm that the view model exposes getLoginStateFlowPublic() and that nothing else in the feature reads those fields directly.

A test should show three things. Case 2 inverts whatever confirmProtocol currently holds. Case 3 refuses WeChat login on dev and beta channels and shows the agreement dialog when the terms are unaccepted. Case 4 shows the dialog only for valid input with unaccepted terms.